The inter-character justification helper in our text formatting utility is very hard to follow. Its local names say "weight" where they mean width, call the line height a "base line weight", and use labels such as `allgabp_real`, `allgab0_real`, `isUp` and `StringCharArr` that hide what each value holds. Its debug log uses the unclear tag "fregewfg". I want this routine, and the small link-replacement helper next to it, to read clearly, so someone can tell how gaps and paragraph spacing are computed. The rendered text must not change in any way.

The routine runs once the TextView has a layout. It stops if the layout reports zero lines, or if the layout, paint or text is missing. It then takes the usable width, meaning the view width minus the total left and right padding. It works out how tall the spacers on a paragraph's first line should be, from the line height, `line_spache`, `paragraph_spache` and the screen density. Then it rebuilds up to `line_count` lines. That number is clamped to the layout's line count when it is zero or less, or when it is larger.

For each line, the unused width is divided by the number of characters. The integer part becomes the base spacer width. The pixels left over go, one at a time, to the earliest spacers. A line that ends in a newline, or the layout's final line, gets zero-width spacers. Each spacer is a space covered by a transparent ColorDrawable inside an ImageSpan. Its height is nonzero only when the line before it ended with a newline.

The logic itself holds together. What makes it expensive to touch is the naming. `text_weight_show` is a width. `base_line_weight` is the line height, and `base_line_height` is actually the paragraph spacer height. `allgab0_real` is the width already used and `allgap_final` is the leftover pixel budget. `isUp` means the previous line closed a paragraph. `line_count_final` and `line_count_intent` are the layout's count and the rebuild count, which is easy to mix up. I will rename each of these after what it holds. I will also inline the single-use CharSequence temporaries and the trivial `line_string_temp_up` copy, and change the log tag to the class name.

I am choosing a rename-in-place pass over splitting the loop into helper methods. Pulling out a "compute gaps" or "build spacer" method is tempting, but it means threading the leftover-pixel counter and the truncation counter through calls. That is where a subtle behaviour change would slip in. I keep every expression exactly as it is: the `/1.2` factor, the int casts, the `*1.0f`, the order of the cast and the multiply in the used-width sum, and the `final` on the spacer height. The conditions stay unchanged too, including the `end_word_count` truncation and the trailing "......" append. Restructuring can come later, on readable code.

The trap is the two counts. The zero-spacer check compares against the layout's line count. The truncation and ellipsis checks compare against the rebuild count. After the rename they must keep pointing at the right variables. The skip for high surrogates must still come before any spacer is built. The leftover counter must still decrement once per spacer, before the drawable bounds are set. The only visible difference is the logcat tag. Anyone filtering on "fregewfg" will need to update their filter, and I should probably check whether any tooling greps for it. In the link helper, `str1` and `str2` become before and after names. Its two duplicated `SpannableString` returns collapse into direct returns with the same value.

A test should render a fixed multi-paragraph string before and after the change and compare the results. The string should include an emoji, a line that ends in a newline, and enough text to wrap. The comparison covers the produced text and every ImageSpan drawable's bounds, width and height. Cases should cover `line_count` at zero, in range and above the layout count; `end_word_count` at zero and positive; and `need_konghang` on and off. For the link helper, a string with a `[URL]` block and one without should give the same spannable text and spans as today.